The layout behind the loyalty benefit rows has been renamed, so its generated view binding now has a different class name. The benefit list adapter still refers to the old binding class, which no longer exists, and the build breaks. The adapter should use the renamed binding so the benefit list compiles and shows its rows as before.

Right now `BenefitAdapter` inflates `ImageTextBinding` in `onCreateViewHolder`, passing the parent and `false` for attach, and `BenefitViewHolder` holds that binding and hands `binding.root` to `RecyclerView.ViewHolder`. The binding class has moved to a new name, but its shape is the same: the same static `inflate(inflater, parent, attachToParent)` and `bind(View)` signatures, a `ConstraintLayout` root, and the same view fields. So the fix is only to point the import, the inflate call and the view holder's constructor type at the new class. I could add a typealias that keeps the old name alive, but that would hide the rename and leave two names for one layout. A direct switch is simpler. The body of `bind(benefit)` should not need edits if it only uses the binding's fields, though I still need to check it.

Other screens may still import `ImageTextBinding`, and each of those needs the same update. A test should inflate a row through the adapter with a real parent and bind one `LoyaltyBenefitUiModel`. That checks that the root is a `ConstraintLayout` (anything else throws `ClassCastException` in `bind`) and that no required view is missing (a missing view throws a `NullPointerException` naming the resource).